In the private customer list, rows whose sign status is empty or not one of the three known values can show a stale sign or follow label, or a leftover status colour, from the recycled row. Such rows should always look the same: both labels hidden and the status in neutral grey.

Right now PrivateCustomerAdapter sets tvState's text from getSignStatus(). It only touches tvSign, tvFollow and the state colour inside the switch over the known statuses, such as "未签约". The existing comment admits the gap: if the status is empty or unrecognised, those views keep whatever visibility and colour the recycled view last had. So a row can wrongly show a sign or follow button because a previously bound customer had one.

I'm resetting before the status check. Both tvSign and tvFollow go to GONE, and tvState's colour goes to #999999. The switch then only has to turn things on for the known cases. I could add a default branch plus an else for the empty check instead, but resetting up front covers both paths in one place and can't be missed by a future case. This only holds if each known case still sets its own visibility and colour, which I should confirm. A test should bind a known status and then an unknown one to the same holder, and check that both labels are hidden and the colour is grey.